When a dashboard menu item links to another app's store page and that market URL has extra query parameters before `id` (for example a language parameter), the link should still find the target app and open its store page. It should not depend on `id` coming first in the URL.

The test `aMenuLinkToAnotherAppOpensItsStorePage` adds a menu item whose URL is a market link. It then opens the dashboard and clicks the eighth child of the menu. Today the fixture uses `market://details?id=com.example.rides`, with `id` as the only parameter. That probably hides a weakness in how the app pulls out the package id, such as a fixed prefix match or a substring taken right after `details?id=`. Real store links often carry other parameters such as `hl=en` before `id`. I'd rather read `id` as a named query parameter than rely on where it sits in the string.

I am changing the fixture to `market://details?hl=en&id=com.example.rides`, so the existing assertions now check that case. The production code that handles the menu URL still needs a look and probably a fix in another file. The test should pin down that the intent it fires still targets `com.example.rides`. It should not carry a mangled id or fall back to treating the link as an ordinary web URL.